Two test classes, TracklogRecorderTest and FeedControllerTest, each carry an identical private poi(long id) helper. It stores a POI row and reads it back as a PoiRecord. Keep a single copy so the tests build POI fixtures the same way and future POI-driven tests can reuse it.

Today TracklogRecorderTest has a private poi(id) that reaches into trips.database and trips.resources. It inserts a row with _id and title "Pier" into the poi table, queries it back with a raw SELECT, and wraps the cursor in a PoiRecord. FeedControllerTest has the same method word for word. Both tests already share the Trips fixture, and that fixture owns the database and resources this helper uses. So I'm moving the helper onto Trips as a package-private poi(long id) and calling trips.poi(77L) from both tests. The tests then stop poking at the fixture's fields. I could have made a static helper that takes Trips, but that still leaks database and resources out of the fixture, and it gives no gain over a method on Trips.

With the helper gone, both tests can drop their ContentValues import. FeedControllerTest can also drop its Cursor and PoiRecord imports. TracklogRecorderTest still needs Cursor for its dump helper and keeps it. Trips needs the ContentValues and PoiRecord imports instead. The behaviour has to stay exactly as it is: the same row contents, the same read path, and the cursor closed after building the record. The existing assertions already cover it. One is the single recorded visit with id 77, and the other is the upload containing "poiRef":77. If both still pass, the move is confirmed.